The listeners around ShowFileActivity call its helpers through names like access$3300 and access$2500. These names say nothing about what the helpers do, so reading the resize logic for the handwriting pad, or any of the event-logging calls, means looking up each one by number. The helpers that return the activity's context, resize the write view, share to MMS, export a picture, or clear file data should have descriptive names at every call site. Behaviour must not change.

In the resize touch listener, the height delta is added to the write view's current height. If the result is smaller and at most 100, a "too small" message goes to the handler. If it grows while the screen is taller than it is wide, it is checked against two thirds of the status bar height value. Otherwise the view is resized and the height is saved under PARAM_WRITE_VIEW_HEIGHT. Several steps go through opaque accessors: access$3300 supplies the context for the screen-size checks and EventLogger, and access$2500 does the resize. The fallback branch that snaps the height to 180 also calls access$2500.

I'm giving the static helpers meaningful names on ShowFileActivity and updating the callers. access$3300 becomes getContext, access$2500 becomes resizeWriteView, access$1600 becomes shareToMms, access$2600 becomes exportPicture, access$1200 becomes clearFileWords, and access$2200 becomes deleteFileRecords. Callers could instead use activity directly as the context, but keeping the static helper limits the edit to the names and leaves the control flow alone. getContext is used across many listeners: clear-text, text watcher, word-finish, back button, tool menu, enter key, and the two donate classes. All of them have to move together, or the build breaks. I also rename the writeSession field to toastBuilder, and in the enter-key listener I swap the prevWordId and nextWordId locals so each name matches the role it already plays.

Conditions, thresholds, messages and stored preference keys stay as they are. I should check that each helper's body on ShowFileActivity is unchanged and that no callers outside these listeners still use the old names. A test of the resize listener should pin down that the too-small message still fires at 100 and below, and that the stored height matches the height applied.